The shared business classes now live in one consolidated core package, and this router still imports `BusinessConfig`, `ParseTarget` and the three exclusive-target classes from their old package. It has to be pointed at the new location so the module compiles again and uses the same types as the parser service.

This router class in `com.aldenex.router` pulls `BusinessConfig`, `ParseTarget`, `PrimaryExclusiveTarget`, `SecondaryExclusiveTarget` and `TertiaryExclusiveTarget` from `com.common`. The `DiffBusinessService` interface in `lib_parser` now takes `ParseTarget` from `com.app.core`, and another router that used to import from `com.kzsfj` is moving to `com.app.core` as well. If this file keeps the old imports, it either fails to compile or refers to a `ParseTarget` type that no longer matches the one in the interface it implements. So the import lines should move to `com.app.core` and nothing else needs to change.

I'm not adding aliases or keeping a `com.common` shim. Having two packages for the same types is exactly the divergence this cleanup removes. I still need to check that all five classes really exist under `com.app.core`, and search for any remaining `com.common` references, including ARouter-generated code and proguard rules. The check that matters is that every module builds and the route still resolves at runtime.